Turning power back on after the bus controller has been stopped doesn't work: setPowered is documented to throw once stopSelf has run, so the connection can't be resumed. The controller should be able to start listening for connections again after a stop, without being rebuilt.

Right now setPowered calls connectionMonitor directly, and its comment says it throws after stopSelf. The stop path calls connectionMonitor.destroy() when the monitor is non-null, but it leaves the field pointing at that destroyed TelemetryTrigger. So after a stop, the field holds either null or a dead monitor, depending on what else touches it. Neither one can start listening again. I want setPowered to just work after a stop.

I'll make the field state clear. When the monitor is destroyed, the stop path sets connectionMonitor to null. Then setPowered rebuilds it if it is null, using new TelemetryTrigger(context) and setListener(config). This wiring probably matches how the monitor is first built, and that is worth checking. Building it on demand is simpler than keeping a destroyed object and trying to revive it. One edge case: setPowered(false) after a stop now creates a monitor just to run the off branch, which I accept. The comment also has to change. A test should stop the controller, call setPowered(true), and confirm a fresh monitor starts listening. It should also confirm that calling stop twice does nothing bad.